The hot-game click handler in FG_Home still casts the adapter's data item to BN_ComplexMatch, even though the adapter's data list already yields that type. The same pattern of redundant casts and boxing appears elsewhere. I want these removed so the code reads clearly and the compiler does the type checking.

In onItemClick, the handler takes mADHotGameRecycle.getData().get(position) and casts it to BN_ComplexMatch. Then it builds the FG_MatchDetail intent from item.getMatch().getIssueno(). Dropping the cast only compiles if getData() returns a list typed as BN_ComplexMatch. The companion edits make the same assumption for BN_News in FG_News_List, so I expect the adapters are generic over their item type. I should still check this adapter's declaration before relying on it. With the cast gone, a mistyped list shows up as a compile error instead of a ClassCastException at click time.

Behaviour does not change. The position is still used directly as the index, with no offset, unlike the news list, which subtracts 2 for header rows. I only shorten the comment above it.

The related cleanup drops the Integer.valueOf boxing around drawable IDs in CheckPositionViewHolder. That works because loadImage takes those ints through autoboxing. There is nothing new for tests to pin down beyond the project still building and a tap still opening the right match detail.